The gradebook's date-range code still calls its ranges "attendance" ranges: AllAttendance, TermAttendance, setTermAttendance. The gradebook filters assignments, not attendance, so the names mislead anyone reading or extending it. Rename them so they describe assignments, with no change in behaviour.

The date-range dialog's update button has three paths. It calls setCustomDateRange when Custom is checked. When Term is checked, it copies the pending term into the shared GradebookViewModel and calls setTermAttendance. Otherwise it falls back to DateRange.AllAttendance. Inside the view model, those states switch the assignment query between getAssignmentsNew(groupId) and getAssignments with start and end dates. So "attendance" is only a leftover name; what the code actually selects is assignments. I'm renaming the sealed class members to AllAssignments and TermAssignments. I'm renaming the setter to setTermDateRange rather than setTermAssignments, because it sets the range and doesn't fetch anything itself.

This is a pure rename. Every reference has to move together: the default value of dateRange, the switchMap in the view model, the fragment observer that sets the button label ("All", "Custom", or the term name), and the comments in the dialog. The Kotlin compiler will catch any reference I miss. Existing tests should pass unchanged apart from the renamed identifiers. It's worth checking that the default is still AllAssignments and that calling setTermDateRange with no term selected still does nothing.